The hand-kept ButterKnife view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife version the project builds against calls this class `DebouncingOnClickListener`. Because of that, bindings such as RegisterCaptchaFragment_ViewBinding and the other screens' bindings do not resolve. They need to compile against the library again, and the debounced tap behaviour on buttons like next, back-to-login and the countdown has to stay as it is.

Right now RegisterCaptchaFragment_ViewBinding binds three views through anonymous subclasses of `DebouncingClickListener`: the count-time view, next, and back_login. Each overrides `doClick(View)` to forward to `target.onClick(v)`. The class name it uses is probably not what the ButterKnife library in use exposes, which calls it `DebouncingOnClickListener`. The other binding classes in the project have the same stale import and the same anonymous subclasses. That covers the exercise, paper, flashcard and treasure screens, and probably more. All of them have to be fixed together or the build keeps failing. I will rename the import and every `new DebouncingClickListener()` to the library's name. I will also update any comments that name the old class, such as those in TreasureBreakingDetailActivity_ViewBinding and FSExercise_ViewBinding.

I am keeping the `doClick(View)` overrides and `target.onClick(v)` delegation, and I think that override still matches the renamed class. That is my assumption and the build will confirm it. I could wrap each listener by hand, but that would drop the library's debounce, so I won't. The view fields such as viewCountTime, viewNext and viewBackLogin stay as they are so unbind can still clear the listeners. A project-wide search should find no leftover references to the old name. A check should show that the project compiles, and that a quick double tap on next sends only one onClick.